On first use, the device-picker screen does not find any devices. When Bluetooth is off, it asks the user to turn it on, but it never asks for location afterwards and never starts a scan once Bluetooth is on. When Bluetooth is already on but location is not granted, it asks for location and starts scanning anyway, before the answer comes back. The screen should follow both answers: ask for Bluetooth, then ask for location once, then scan. It should also not list devices whose name is blank.

Right now the screen registers the ACTION_FOUND receiver in onCreate. If the adapter is off, it starts the enable request and does not ask for location. If the adapter is on and ACCESS_FINE_LOCATION is missing, it requests the permission. Either way it then calls startDiscovery straight away. So a user who turns Bluetooth on returns to a screen that never asks for location and never scans again. A user who is asked for location gets a scan started before they have answered. The root cause is that every decision is made once, in onCreate, and nothing runs when the user comes back.

I'll move that decision into onResume, which runs again after the enable screen and after the permission dialog closes. If the adapter is still off, it does nothing. If location is granted, it starts discovery. Otherwise it asks for location, but only once, which I track with a locationAsked flag. Without the flag, a refusal would bring back the dialog on every resume. onCreate keeps only the receiver registration and the Bluetooth enable request. Listening for onRequestPermissionsResult would also work, but it would not cover the Bluetooth answer, and onResume handles both paths the same way.

In the receiver I'll trim the name first and skip it when it is empty. Today a name of only spaces gets through the null check and is added as a blank entry. According to the existing comment, the model screens match on the trimmed name, so an empty one means nothing to them.

The test should go through the full flow. It checks that setup launches ACTION_REQUEST_ENABLE. Then it enables the adapter, pauses and resumes, and expects a location request. Then it grants the permission, resumes again, and asserts that the adapter is discovering and that a found device gets listed. The existing list test also gets a whitespace-only name, which must not be added.